The splash-ad presenter pulls ad image addresses from a remote-config group and key that nothing else in the app defines or fills. Nothing in the code says where splash ad images really come from, so this source is made up. Until a real source is known, the splash should show no ads, the README should say so, and the launcher's calls into the presenter should keep working.

Right now `AdPresenter.start()` only sets a `started` flag. `checkAd()` gets `IRemoteConfigService` from `ServiceManager`, reads `launcher_ad`/`images`, splits it on commas and stores the trimmed, non-empty entries in `adImages`. The ad page itself is shown by the advertising type of `GuideImagePagerAdapter` through `setAdvImages`. Nothing I can find ties that page to this config group, no server API, and no config name. So the key is an invention. It also has a side risk: if `getService` returns null, `checkAd()` throws. The list is private and the class never exposes it, so storing it does nothing useful.

I'd rather not pick some other made-up source, such as another config key or an endpoint, because that just repeats the same guess. Instead I'm removing the config read, the constants, the stored list and the flag. `start()` and `checkAd()` stay as no-ops, so the launcher's start-point-4 calls still compile and run. Deleting the class would mean editing every caller for no real gain. The class comment will explain why no ads are fetched, and the README needs a matching line saying the splash shows no ads. A test should check that `start()` followed by `checkAd()` runs cleanly even when no remote-config service is registered.